The rating filter adapter reads and writes its `minRating` value through `CommonAdapters.photoAdapter`. That adapter's name says it is meant for photos, not for a plain numeric rating. The money and price adapters have the same problem with their amount and value fields. These numeric fields should be serialized and deserialized as ordinary doubles, so the code says what it does and does not depend on an unrelated shared adapter.

At present `RatingFilterAdapter.toJson` writes `minRating` through `CommonAdapters.photoAdapter`. Its `fromJson` reads the same field back through that adapter and casts the result with `as Double?`. The field is a double, so routing it through a photo adapter is misleading at best. What that adapter actually does with a number still needs a look. I will switch both directions to Apollo's built-in `DoubleAdapter` and import it. I keep the existing `as Double?` cast and the `available`/`selected` handling through `BooleanAdapter`. The same substitution is needed in the money and price adapters (`MoneyAdapter`, `MoneyAdapter5`, `MoneyAdapter7`, `MoneyAdapter9`, `MoneyAdapter10`, `CurrencyAdapter2`), so every numeric amount goes through one clear path.

One alternative is to rename or repurpose `photoAdapter`. That would leave a shared indirection for what is a standard scalar, while `DoubleAdapter` already exists for it. A test should round-trip a `MinimumRating` with a fractional `minRating` and check that the written JSON holds the numeric value under the `minRating` key. It should also check that reading that JSON back yields the same double. Whether an integer-valued JSON number is read back as a double also needs confirming.